Robolectric tests that drive the altimeter app (service, tabs activity, start screens) leak state into one another. Each test gets a fresh Application, but the app's singletons and cached state survive from earlier tests, so results depend on test order. Every test should start as if the app had just been launched in a new process.

AppHost today only hands out the Application through RuntimeEnvironment and offers launch and service helpers. Robolectric gives each test a new Application, but static fields stay in place. So AltimeterDatabase, Analytics, AltitudesManager, AudioCuesManager, ChartManager, JsonParser, NetworkHelper, AltimeterData and SensorRegistry keep the instances built against an earlier test's context and readings. One example: displayed extremes from a previous pressure test would leak into the next one. Adding a reset method to each singleton would touch production classes only for tests. Several of them live in other packages (altimeter.storage, analytics, location), and their field names differ. I'll null the fields from AppHost by class name with ReflectionHelpers, loading the classes through AppHost's class loader, and have each test class call this from a @Before.

Clearing alone leaves derived state unset. A real start probably seeds AltimeterData's activity type from AppPreferences, so I'll do that again against the new app. CalorieTracker is keyed by weight and not in the list, so I reset its weight-70 tracker instead. A test should pin this down: choosing CYCLING in one test must not carry over, and the first pressure reading should set both highest and lowest from scratch. Any new singleton added later has to join the list.